The search results screen renders its list with a dedicated adapter of its own. The main feed, knowledge, category/publisher filter and related-stories screens each have their own variant too. A fact card therefore looks and behaves differently depending on where it appears, and fixes must be made several times. Search results should render cards exactly as the other fact lists do.

SearchResults holds a static searchResultList of MultiViewRequest items. In initRecyclerView it builds a SearchResultAdapter over that list and attaches it with a vertical LinearLayoutManager and a DefaultItemAnimator. The activity already implements OnFlagCheckListener, OnStateChangedListener and OnContentChangedListener. The other list screens are moving onto MultiViewAdapter3 as well: None_Fragment, KnowledgeFragment, Cat_Pub_Filter and RelatedStories, which gains OnFlagCheckListener for this. So the cleanest step is to point SearchResults at the same adapter rather than keep patching SearchResultAdapter.

MultiViewAdapter3 takes a context and a list of MultiViewRequest, so the import, field type and constructor call are the only edits needed here. What I still need to confirm is whether MultiViewAdapter3 expects its host to implement OnFlagCheckListener. RelatedStories had to add that interface, which suggests it does, and SearchResults already implements it. SearchResultAdapter probably becomes unused and should be checked before it is deleted. A test should confirm that search results render every item type in the list and that the filter and back buttons still work.